The in-game web view dialog misbehaves in three ways. Pressing any key, even volume up, tears it down, when only releasing the back key should close it. Releasing the web view twice from the game thread, before the UI thread has handled the first removal, can hit a view that is already gone. And the page's own http/https links are loaded by us but still reported as not handled, so the view may also load them itself. All three should behave correctly and be covered by tests.

Today BackKeyListener.onKey calls webview.destroy() for every key event, whatever the key code or action. A volume press, or the down half of a back press, is enough to close the page. I want destroy only when keyCode is KEYCODE_BACK and the action is ACTION_UP. The listener should still return false so the dialog keeps processing the key. I check the release rather than the press so that a single back gesture closes the view once, not on the first event. The test sends a volume-up release and a back press and checks that the WebView was not destroyed, then sends a back release and checks that it was.

RemoveDialogTask runs later on the UI thread. Its comment already says owner.webview may be null by then, but the code goes on to call owner.webview.getRootLayout(). If releaseWebView is called twice from the GL thread, two tasks are probably queued, and whichever runs second finds the field already cleared. An early return when owner.webview is null covers both that case and release running first. The test for release now calls releaseWebView twice from a separate thread, joins it, idles the UI thread, and expects the view detached, no current web view, and a fresh one on the next show.

For in-page http and https links, the client already loads the URL itself, and the existing test checks getLastLoadedUrl. But shouldOverrideUrlLoading returns false, which also lets the WebView navigate on its own. It should return true, just as it already does for the market: link. The client side of this is in code I still need to look at and adjust. The test then asserts true for each link while the last loaded URL is that link.